The activity feed view model is written against short, opaque types and helpers: `M`, `X_2`, `d_2`, `S_2`, `ChannelFactory`, and a `FeedConfig(16, 62)`. Nobody reading it can tell what the state holders, the event stream or the paging setup actually are. It should use the standard coroutine flow, channel and paging types instead. Its behaviour should not change: a one-shot event stream, a read-only UI state seeded with a fresh `DayTotalDistance`, and a paged feed of 16 items per page. The member screens are being moved to the same standard types, and this file should match them.

Today `ActivityFeedViewModel` builds `events` by passing `ChannelFactory.create(0, 0, 7)` through `S_2.n`. It seeds a state holder with `S_2.c(new DayTotalDistance())` and wraps it as `new M(stateFlow, 1)` for `uiState`. It hands the pager a `FeedConfig(16, 62)`. The names say nothing about what these are. From how they are used, `S_2.c` is probably a mutable state flow factory, `M` a read-only view over it, and `S_2.n` a channel turned into a flow. The member view model is already moving to `StateFlowKt.MutableStateFlow`, `StateFlow` and `PagingConfig(16)` in place of `g_2(16, 62)`. That supports reading `FeedConfig(16, 62)` as a page size of 16, with the second argument probably a bitmask of defaulted parameters.

I will build `events` as `FlowKt.receiveAsFlow` over `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That is a rendezvous channel, so each event goes to a single collector. I could expose the `MutableStateFlow` directly for `uiState`, but wrapping it with `FlowKt.asStateFlow` keeps it read-only to callers, which matches what `M` appears to do. The fields become `Flow` for `events` and `feedState`, and `StateFlow` for `uiState`. The null check on the repository stays first, so a null argument still fails before any flow or pager is created.

`FeedPager` and `FeedLoader` still need a look, because they must now accept a `PagingConfig`. Whatever assigns `feedState` must also produce something that fits `Flow`. The code that collects `events` and `uiState` will probably compile unchanged, but it is worth checking. A test should pin down three things: `uiState.getValue()` starts as a new `DayTotalDistance`, the pager uses a page size of 16, and a null repository is rejected.